The user API client no longer fits the shared networking helpers the other API classes are moving to. Its base-URL dependency is typed as an unrelated runner class rather than something that simply yields the server address. It also calls URL-joining, debug-flag, logging, JSON and auth-header helpers by names that don't match the shared ones. The client should take the base URL as a plain function returning a string and use the same shared helpers as its sibling API classes. That way the project builds consistently, wiring and tests can supply a base URL trivially, and request behavior stays the same.

Right now `UserApiClient` takes `baseUrlProvider: DebugActionRunner` and calls `.get()` on it to build every endpoint. The push-token upload, the push-token delete and `logout`/`getCurrentUser` all depend on it. It is unclear why a debug action runner is the base-URL source. Sibling classes such as `UserApi`, `ReferralApi` and `MeetingRepository` are being changed to take `() -> String`, so this client stands out. The rest of its calls also point at helpers that don't line up with the shared set the siblings use: `UrlUtils.join`, `LogConfig.isDebugEnabled()`, `AppLogger`, `HttpClientProvider.lazyValue` as the JSON decoder, and `AuthHeaders.addTo`.

The fix is to align on what the neighbours use. The base URL becomes `() -> String` and is invoked directly. `ReferralApi` already imports `app.logging.AppLog` and `app.font.support.DebugFlags`, so I switch the logging to `AppLog.error`/`AppLog.debug` and gate debug output on `DebugFlags.isEnabled()`. JSON decoding goes through `JsonHolder.json`, auth through `AuthHeaders.addAuthHeaders(this, authTokenStore)`, and path joining through `app.internal.match`. I could keep the old helper names and add thin aliases. But the siblings are converging on one set, and a function type for the base URL is simpler for callers than wrapping a string in a runner object.

None of this should change request behavior. The push-token calls still concatenate the base URL with a leading-slash path. DELETE still omits `device_token` when the token is null, and POST still sends it in a JSON body. The profile and logout calls still use joined relative paths. The error-handling paths stay as they are. Non-2xx bodies are tried as `ErrorResponse`, and a non-blank message wins. A 2xx body without `success` counts as false. The raw preview is logged only on `SerializationException`. A 401 from logout still reaches `SessionManager.triggerLogout` through `handleTokenResponse`.

Some edge cases need checking. `match` has to handle slashes the way `UrlUtils.join` did, for example a base URL with or without a trailing slash, or the profile and logout URLs could shift. `JsonHolder.json` should probably be configured like the old decoder, especially around unknown keys, or decoding that used to succeed could start throwing and end up in the catch. `DebugFlags.isEnabled()` should gate the same way `LogConfig.isDebugEnabled()` did. The comment in `getCurrentUser` still names `UrlUtils.join` and probably deserves a look so it doesn't mislead.

Outside this class, every place that constructs `UserApiClient` has to pass a lambda for the base URL instead of the runner. That probably lives in the DI or wiring code and needs updating with the other constructors that change the same way. Any remaining references to the old helper names across the API layer need a sweep so the project compiles.

A test should build the client with a lambda and a mock engine and pin down the exact URLs. It should cover the two push-token paths, the joined `user/profile` and `auth/logout` paths, and a base URL with a trailing slash. It should check that auth headers are attached. It should check that DELETE carries `device_token` only when the token is non-null. It should also cover the error outcomes: server message versus status text on non-2xx, failure when `success` is missing on 2xx, and a null `data` profile response turning into a failure.